The user-administration code reads model attributes by bare numeric IDs such as 65646, 65537 and 75628663. In the paste-users action, nothing at the call site says which attribute is meant, whether it is the model name, the model-type handle or the user-group name. That makes the code hard to review and easy to get wrong when copying a lookup. I want these lookups to use the project's shared named attribute identifiers, consistently across the admin hierarchy classes. Behaviour must stay exactly the same: the same attributes are read and the same users end up in the paste list.

In PasteUsersAction, the confirmation path and the paste-buffer path both read attributes from AttributeTreeNode objects through getValueByAttrID with literal integers. 65646 gives the group or user name. 65537 gives the model-type handle, which is compared against 402653184 to recognise a group. 75628663 gives a user's current group name, and a user is added to pasteList only when that group is null or differs from the target group's name. The logic is fine. The problem is purely that the numbers carry no meaning, and the same numbers are repeated throughout UsersTabPanel, UsersTreeModel and EditPrefsAction.

The codebase already has an attribute package, com.rendato.spectrum.app.util.attribute, and the right home is probably AttributeID there, with MODEL_NAME, MTYPE_HANDLE and USERGROUP_NAME_PSEUDOATTR. A private constant block in each class would be the other option, but that just spreads the duplication around. I need to confirm that each constant's value matches the literal it replaces, 65646, 65537 and 75628663. If any differs, this stops being a rename and becomes a behaviour change. I also need to check the constants' type against the getValueByAttrID parameter, so that no overload resolves differently.

Edge cases stay as they are. A null name or group from the tree node is still handled by the existing null checks. Nodes whose tree paths are empty are still skipped. groupObj is still assigned only when the parent is a group. The casts to String and Number do not change. The model-type values 402653184 and 335544320 remain literals in this step. They are a different kind of constant and deserve their own naming pass, so I am deliberately keeping the scope to attribute IDs. The other hierarchy classes need the same substitution, including IS_LS_ADMIN_USER for 75628689 in UsersTabPanel, and each needs the import added.

A test should fix the numeric values of the constants used here, so that a later edit to AttributeID cannot silently change which attribute is read. It should also cover the paste filtering. Pasting users into a group should include the users whose group attribute is null or different from the target group's name, and exclude the users already in that group. The confirmation list should name only the users still present in the tree.